In the settings screen, the view model field holding the background job that checks sync availability is named `preferences`, which reads like a preferences object rather than a job. The `pref_lang` change listener is also assigned twice in a row. Tidy both so the fragment reads clearly, with no change in behaviour.

The fragment starts the sync check only when the view model's job is null or cancelled, so recreating the view does not launch a second check. The field holding that job is called `preferences`. In a preference fragment that name suggests a settings object, and it makes the null-or-cancelled guard hard to read. I'm renaming it to `syncCheckJob` in the view model and at every use in the fragment. A Java field rename breaks every caller, so I still need to search the project for other references. The guard logic stays as it is, and so does the field's note that nothing cancels it.

Separately, `pref_lang` gets `onPreferenceChangeListener = this` twice in a row. The second assignment does nothing, so I'll drop one. Neither edit changes runtime behaviour. The useful test is that the sync check still runs exactly once when the fragment's view is recreated, and that changing the language still reaches `onPreferenceChange`.